ImageInfo exposes public getters for album, folder and image name that nothing in production code needs. They should go, so the class stays a minimal serializable carrier. The command server test that checks the LIST reply still has to verify all three values.

ImageInfo keeps albumName, folderName and imageName in fields set by its constructor, plus three public getters. I'm dropping the getters to shrink the class's public surface. Production callers probably don't use them, but I still need to grep the other modules before removing them. One caller I know of is CommandServerTest. It sends a LIST NetworkMessage, casts the single entry to ImageInfo, and joins the three getters into "S1/I1/img1".

I don't want to keep a getter just for the test or add a test-only accessor. So the test will read the private fields by name through ReflectionHelpers.getField, which Robolectric already provides. The catch is that field names become string literals, so renaming a field breaks the test at runtime, not at compile time. The assertion still has to hold the exact album/folder/image joined string, and the rest of the test, including the IMAGETHUMB decode, stays the same.